The database tests open the database by calling ObviVioDatabase.getDatabase directly, but the app never does that. It goes through DatabaseMigrationManager, which runs the migration, registers the on-open callback and signals readiness. The tests therefore skip the migration and readiness path, and the migration manager's open sequence goes untested. The tests should obtain their database the same way the app does. A migration that fails or a readiness signal that never comes should then fail the tests, instead of slipping past code the tests never touch.

Each test in ObviVioDatabaseTest calls ObviVioDatabase.getDatabase(context) and uses the instance it gets back. That also covers the test that seeds an old database at version 20 and expects version 28 after opening. In the app, DatabaseMigrationManager.migrate() sets ObviVioDatabase.sharedScope to a callback that calls onDatabaseOpened(). Only after that does it create the instance, and on the full path it then logs the open and runs an integrity check. The tests never go through any of this, so they pass even if the callback setup or the readiness signalling is broken.

My plan is a small private suspend helper, openDatabase(), that builds a DatabaseMigrationManager for the test context, asserts that migrate() returns true, waits on awaitReady(), and returns the manager's database. To read that database, the manager's private _database field has to become an accessible database property, and I also change the manager's internal references to use it. I could add a separate getter, but a plain field is the smallest change. The new DatabaseMigrationManager import comes with it. MealRepositoryTest builds its database directly too, so it gets the same open sequence, written inline there.

The @After hook still closes ObviVioDatabase.instance. I need to check that the singleton the manager opens is the same one that hook clears, or the next test may reuse a stale instance. Calling awaitReady() matters here: if onDatabaseOpened never fires, the test should hang or fail instead of passing quietly. The upgrade test should keep asserting version 28 and the meals it reads, now reached through migrate().